Image loading throughout the patient app, including the comment screen, goes through classes with unclear names (`C`, `J` in `b.d.b`) instead of the Picasso library's public types. The code is hard to read and maintain, and it is unclear which library it depends on. Image loading should use Picasso's documented entry point and request type directly, everywhere it appears.

On the comment screen, two places load images. One is the author's profile photo, whose URL comes from `ImageHelper.getProfilePhotoUrl`. The other is the post picture from `urlPost`. Both call `C.a(context).a(imageUrl)` to get a `J`. They then call `a(...)` on it with a placeholder drawable (only for the profile photo), `Bitmap.Config.RGB_565`, and the target `ImageView`. What `C` and `J` mean is unclear from the names. In practice they act as Picasso's singleton accessor and `RequestCreator`. I'll replace the imports with `com.squareup.picasso.Picasso` and `RequestCreator`, and replace the first two calls with `Picasso.with(context).load(...)`.

The same pattern appears in many other classes: the posting activity, the post-detail handler, the message holder, meal and portion screens, the social adapters, the profile handler, and `PersonalInfoFragment`, which uses fully qualified names. All of them have to change together so nothing still references the old classes. Some calls load a URL string and others a drawable resource id. `load` has overloads for both, so each call site keeps its argument.

The follow-up `a(...)` calls on `requestCreator` stay as they are for now. Whether they resolve against Picasso's `RequestCreator` still needs a look, because its methods for placeholder, config and target have real names. A build check should confirm the whole project compiles. A quick manual check should confirm that profile and post images still load, with the unavailable-image drawable shown when the profile photo fails.